A saved draft of a new note (J40) should stop existing once that note is submitted. Today the test only shows that "保存" keeps the draft and that the next upload restores it. It does not check what happens after the restored note goes out, so a leftover draft could offer stale text on the next upload and nothing would catch it.

At present, leavingWithContentSavesADraftThatTheNextUploadRestores types content on a new note and leaves. It keeps the draft with "保存", then opens the next upload and accepts the restore dialog. It checks that appraisal_content reads "未写完". The draft's life ends there as far as the test goes, so the J40 rule is only half pinned down. A draft that survives submission would mean every later upload offers the same old text. That would still pass.

I am extending the same test instead of writing a new one, because the state it needs is a restored draft on a live upload screen, and it already has that. The next step clicks tv_upload_submit and waits with until(next::isFinishing), so the screen has called finish(). Then it presses btn_upload on home and calls submitStart again. It asserts that the latest dialog is not showing, which means no draft is offered. One edge case needs a check: getLatestDialog still returns the earlier restore dialog, which was dismissed by its click. The assertion depends on no new dialog being raised. I also need to confirm that the submit path really clears the stored draft, and that submitStart does not itself open a dialog.